The server's command handling uses the opaque local names clientCommand1 and clientCommand2 for the parsed command name and its argument. The file-length check also carries a redundant cast. Both make the code harder to read and maintain. The code should read clearly, with behaviour unchanged.

In ServerCom's loop, a received command is split by fixed substrings. Positions 9–19 hold the command name and 19–23 hold its argument, as the existing comment says. These land in clientCommand1 and clientCommand2. Nothing in those names says which is which, so a reader has to check the comment or the indices to know that the "setAllData" comparison uses the name and that gui.getData and gui.addText receive the argument. I'll rename them commandName and commandArgument, matching the comment's wording. Splitting them out into a separate parser would be a bigger change than this cleanup calls for.

Further down, fileLength is compared to arrLength with an explicit (long) cast. Java already widens the int operand when comparing it with a long, so the cast adds nothing and can go without changing the result. The substring bounds, the sleep, and the exception path all stay the same. A test should pin down that a "setAllData" command still passes its four-character argument to getData and addText, and that a length mismatch still throws.